The JSON adapters for PledgeBusiness and the other pledge, pool and account beans report null or missing required fields through a helper called ViaInputUpdateScope. It is imported from different packages in different files, and its name says nothing about what it does. These adapters should raise the same unexpected-null and missing-property errors through Moshi's own utility. Validation then lives in one recognisable place and behaves like other Moshi adapters.

Today PledgeBusinessJsonAdapter reads "business" and "name" as strings. An explicit JSON null throws at once via ViaInputUpdateScope.unexpectedNull. A key absent from the object throws after endObject via ViaInputUpdateScope.missingProperty. Both get the property name, the JSON key and the reader. The helper's name is unclear, and its import path differs across the adapters: jsonutil, util and h3. So it is hard to tell whether these are really the same helper, or whether they share Moshi's error semantics. Moshi ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same three arguments. Pointing every adapter at that removes the ambiguity. I could consolidate the odd helpers into one local class, but that keeps a duplicate of something the library already provides.

The change itself is mechanical. I swap the import and replace each qualified call, keeping the same arguments and the same ordering of checks. Unknown keys are still skipped, a repeated key still keeps the last value, and absent keys are still caught after the object is consumed. The sibling adapters get the same treatment: PledgeCalculateBean, PledgeInterestBean, GiftProfit, DeleteAccountInfo, and probably more. After that, any remaining references to the old helper need a look before it can be removed. Util is an internal Moshi API, so this ties the adapters to the Moshi version in use. Tests should pin down three cases: a null value for business or name throws JsonDataException, an absent key throws after the whole object is read, and extra keys are ignored.